In the voucher detail fragment, several places that build bar chart data sets (trading volume, financing, and securities lending) name the lambda parameter of their `.also` block `lineDataSet`, even though the object is a `BarDataSet`. This is misleading when reading the chart setup, especially since line data sets are built nearby for the balance series. The parameter names should match what they refer to, so the code is easier to follow and less likely to cause mistakes later. Behavior must not change.

The chart-building code in VoucherFragment creates a `BarDataSet` for the trading volume, for financing, and for securities lending. Each one is configured in an `.also` block whose parameter is named `lineDataSet`. The trading volume block sets `axisDependency` to RIGHT, `highLightColor` to white, takes `colors` from `getTradingBarDataSetColor(displayDatas.histories)`, and turns off drawn values. The other two hand the data set to `voucherBarDataSetFormatter.format`. The wrong name is probably left over from copying a line-chart block. Nearby comments talk about the balance line on the left axis, so the code reads as if a line data set is being configured where a bar one is.

I'll rename the parameter to `barDataSet` in all three blocks and change every use inside them. I could switch to the implicit `it`, but the trading volume block touches the data set four times, and a named parameter reads better there. Keeping the same name in all three keeps them consistent. I'm not changing the label constants, the entry lists, or the comment about colors lining up with histories by position. Each rename stays inside its own lambda, so nothing else in the file or the project needs to change.

Since this is only a rename, there is no new behavior to test. Existing tests and screenshots of the charts should pass unchanged. The one thing worth checking is that the code compiles and that no leftover `lineDataSet` reference inside these blocks now resolves to some other variable in an enclosing scope.